In master mode the song sections page doesn't work. Adding a verse, chorus, bridge or melody section from a row's menu does nothing. Lyrics typed into a section are not kept. The character count that decides whether a song may be requested never changes.

There is a second problem. The lyrics go through the server's risk check, but its answer is ignored, so a song is requested even when the check flags the text. The flagged content is also never shown to the user.

Sections, lyrics and the count should all work. A flagged text should stop the request and show what was found.

Right now `MasterModeViewModel` declares `ক১`, `খঢ`, `জশ`, `ণ২` and `ভ৭` as native, with no body in this class. The subsection page therefore has nothing to observe for the section list, the lyrics count or the risk text. It also has nothing to call when a row's text changes or when a section is added. `থদ` and `চত` both chain `repository.checkRiskText(genre).খফ(...)`, but the lambda parameter is named `ok` and never read, so the song request goes out whatever the check returned. The adapter and the row binding that the subsection fragment relies on are also being filled in, so the view model side has to match what they call: `onItemTextChanged(s, item)` from the row, and the add-section menu.

For state, I'll keep the sections in the existing `templates` MutableLiveData and return it from `ভ৭`. I'll add two public LiveData fields, one for the character count and one for what the risk check found. `ক১` and `খঢ` will expose those.

For `ণ২(template, index)`, I'll copy the current list, or start empty if it is null. The new `ConfigOption(index, "", null)` goes right after the row whose menu was used. With no template it goes at the start. Since `indexOf` returns -1 for an unknown row, a row that isn't in the list also lands at position 0. After inserting, I'll renumber only type-1 sections (verses) from 1. Chorus, bridge and melody carry no number; the row binding shows "verse N" and plain labels for the others. Setting a fresh list makes observers see a real change, so the adapter rebinds.

`জশ` works differently on purpose. It writes the typed text straight into the section's `name` and only recounts, without calling `setValue` on `templates`. Pushing a new list on every keystroke would rebind the row being edited and disturb the cursor. The adapter's `onTextChanged` already skips calls where the text equals the item's name, so binding a row doesn't echo back into the view model. A null title becomes an empty string.

The count sums the trimmed length of every section's name, so whitespace-only lyrics count as zero and the song can't be requested. The count reads `templates.getValue()` directly. `রম` says the sections start empty, so it probably sets an empty list, but I still need to check that `জশ` can't run before that happens.

For the risk answer, a non-empty String means the text holds something it must not. Anything else, including null or an empty string, lets it through. I'll store the found text, or null to clear an earlier warning, in the risk field in both cases. When the text is refused, the flow returns an error, `u454.u9bd_2.<TaskResponse>ডথ(new Exception(...))`, instead of building the params. The existing error path after that chain still needs a check to confirm it resets `loading`, so the spinner doesn't stay up.

Tests should cover these cases:
- Adding with a null template puts the section first; adding after a given row puts it right after that row.
- Verse numbers come out 1, 2, 3 across mixed section types.
- Text typed through `জশ` updates the count, and whitespace-only lyrics give zero.
- A non-empty risk string stops the request and exposes that string.
- A null or empty answer clears the risk value and lets the request go ahead.